Contact sync leaves the local store wrong in two cases. First, when a contact is edited on the server so that it has no email address left, the incremental sync keeps showing the old stored version with its old address indefinitely. Second, during a full resync where the server returns ids over several pages, contacts that appeared on an earlier page get deleted from the store while a later page is handled, because each page is compared against the whole store. After a sync, the store should match the server: address-less contacts gone, and every contact the server still lists kept.

Today `applyChanges` treats Create, Update and ReadFlagChange the same way: the item goes into `addedItems` and later replaces the stored contact. `toContacts` keeps only `IContact` items with at least one address. So when an Update strips a contact's last address, the item is silently filtered out and nothing happens to the stored copy. Its own doc comment even says the earlier stored version stays. That is the stale-contact bug.

For Update specifically, I check whether the item is an `IContact` whose `EwsHelper.fromItem(item1)` has no email address. If so, I put its id into `syncRemoved`, the same list Delete uses, instead of adding it. Non-contact items and contacts that still have an address keep the current path. I'm leaving Create alone, since `toContacts` already filters out an address-less new contact and there's nothing stored to remove. ReadFlagChange doesn't change addresses. I'll update the `toContacts` comment so it no longer claims the old version survives.

The second bug is in `fetchChanges`, the id-only pass. Left is the whole store and right is a single page, so `sync.leftOnly` holds every stored contact that isn't on the current page. Today that whole list goes straight to `store.removeContacts`. With more than one page, a later page wipes out contacts that an earlier page listed. I considered collecting all pages and diffing once at the end. That would mean restructuring the `syncFolder`/`ChangeHandler` flow and holding off the full fetches. A smaller fix is to keep a `seenIds` set on the syncer. Each page filters `leftOnly` against it before removing, then adds its own `client` ids to it. The set must be cleared when the id-only pass starts, next to where `lastSyncState` is set to null, so leftovers from an earlier run don't protect contacts that really were deleted. I also skip calling `removeContacts` when the filtered list comes out empty.

One limitation remains. On the first page, stored contacts that only show up on later pages are still removed, because nothing has been seen yet. They should come back when their page is fetched, since they'd then count as new ids. I need to confirm that in the request path, because the store would briefly be missing them. The set lives on the instance, so concurrent full syncs on one `ContactSyncer` would interfere with each other. Whether that can happen needs a look at the callers.

Tests should cover several cases. An Update with no addresses removes the stored contact. An Update that keeps an address replaces it as before. A non-contact Update is unaffected. A two-page id-only pass keeps contacts that appear only on the first page. A contact missing from every page still gets removed. A second full pass starts with an empty `seenIds`.